Loading an App Lock payload crashes with a null pointer exception when the app dictionary has no options dictionary or no user-enabled options dictionary. Profiles that simply omit these optional sections should load cleanly, with every option inside them treated as absent, so that the output keeps those settings absent rather than failing or inventing values.

When the code reads the app dictionary, it fetches the dictionary under KEY_OPTIONS_DICT and the one under KEY_USERENABLEDOPTIONS_DICT, casts each to NSDictionary, and immediately calls objectForKey on them for each option. If either key is missing, objectForKey on appDict returns null and the first lookup throws. The existing comment says the private NSNumber setters accept null so a missing option stays absent on output. A missing whole dictionary should behave like one whose keys are all missing.

The simplest fix is to swap a null dictionary for an empty NSDictionary right after fetching it. The setter calls then stay as they are, each lookup returns null, and the setters record absence. Wrapping each setter group in an if block would also work but duplicates logic and is easier to get wrong. One edge case stays: a value under those keys that is not a dictionary still throws ClassCastException, and I am not handling that here. A test should load an app dict with neither sub-dictionary and confirm no exception and that all option getters report absence. A second test should include only one of the two dictionaries.